On the swipe-matches stack, tapping a card's upgrade prompt does nothing. That covers the note on a photo that only premium members can see. On the profile detail page, the card's mask and that note do nothing either. Both should open the payment plans screen and carry along any data the upgrade prompt provides, the same way the DR page already does. Without this, members cannot get to an upgrade from these cards.

In SwipeMatchesContainerFragment, the `cardEffects` listener handed to the card returns false for every ProfileState. So when the card emits its upgrade state, nobody handles it and the tap goes nowhere. I'll make it check for ShowProfileUpgradeState. On a match, it starts PaymentPlansActivity, copies each entry of `actionState.data` into the intent extras, skips that step when data is null, and returns true. Every other state still returns false, so the card keeps showing its own options, album and chat.

I'm handling this in the hosting fragment rather than inside the card because starting an activity needs a context, and the fragment owns navigation. BaseProfileDetailFragment2 needs the same branch in its own onActionStateReceived. It should come after the fragmentListener check, so that a host can still take over first. For tests, I'll add a step to the existing stack test: call `performAction("upgrade")` on the top card. I'll also add a new ProfileDetailFragment2 test that does the same on the page's profile card. Both should assert that the next started activity is PaymentPlansActivity.